The AST printer always wraps field declarations and qualified names in debug markers such as "<FieldDeclaration>" and "<IQualifiedName>", so printed source is not valid JavaScript. Do-while loops with a non-block body also get an extra newline before the "while". Output should be clean source by default, with the markers kept only for debugging.

The print method for FieldDeclaration always writes "<FieldDeclaration>var " and a closing tag before the semicolon. The print method for IQualifiedName always surrounds getFullNameString() with "<IQualifiedName>" on both sides, and the closing tag there lacks the slash. A flag named useDebugMks already exists, so I will gate each marker on it and write the real text, "var " plus the declaration or the full name, unconditionally. I am keeping the markers behind the flag rather than deleting them because they still help when debugging the printer. I am also leaving the malformed closing tag as it is, since it only appears when debugging.

In the do statement printer, a non-block action currently gets printNewLine and printIndent, and then goes into the else branch of the block check that follows. The effect appears to be a stray line break. I will drop that first conditional and keep the later check on getNodeType() == 13. Tests should check that a var field and a qualified name print with no markers when the flag is off, and that a do-while with a single-statement body keeps "while" where it belongs.